When the camera cannot be opened on the take-picture screen, nothing happens. The preview stays blank, the buttons stay as they were, and the user gets no explanation. The failure should be logged, the user should see a preview error message, and the screen should close and report a cancelled result to whoever launched it.

Right now startPreview calls CameraManager2.get().openDriver(holder) and grabs the camera. If that throws, the catch block returns silently. The controller's startPreview is never reached, so its state and buttons never move on, and the user is left looking at a dead screen with nothing in the log to say why. The fix belongs in that catch. I'll log the exception through AppLogger, show a toast using the preview_error string from StringIds2, and then finish the hosting activity with RESULT_CANCELED so the caller gets a clean cancel.

The obvious reuse would be cancelCapture, but subclasses override it to log a user click, which would record this as a user action when it isn't one. So I'll set the result and finish directly, and add a comment explaining why. getActivity() can be null if the fragment is detached while the surface callback runs, so I'll guard against that. A test should force openDriver to throw and check three things: the toast appears, the activity finishes with RESULT_CANCELED, and the controller's startPreview is not called.